When content such as a tour or track is added to the map through `addOoi` with a style, that style is silently thrown away. Snippets keep the style they are given, but OOIs drawn with their path lose theirs, so callers cannot control how a route looks, and the map cannot render it the way the caller asked. The style passed for an OOI should be kept with the map data, survive copying the data into a new builder, and be cleared along with the OOIs, just as snippet styles are today.

Right now `MapData` keeps `snippets` alongside a parallel `snippetStyles` map. For path-drawn content it only has `oois`. `Builder.addOoi(OoiSnippet ooi, @Nullable Object style)` puts the OOI into `oois` by id and takes it out of `hiddenIds`, but it never reads `style`. So the parameter is part of the API yet has no effect, and nothing downstream can tell how the route should be drawn.

The simplest fix that fits the class is to copy the snippet pattern: an id-keyed `ooiStyles` map in the builder and in `MapData`, wrapped unmodifiable in the constructor like the other maps, copied with `putAll` in the copy-from-source branch, and emptied in the clearing method that already clears `snippets`, `snippetStyles` and `oois`. I could bundle the style into the map values or into `OoiSnippet`, but a parallel map matches how snippet styles work already. It also means whatever reads the data can treat both kinds the same way. Keying by `ooi.getId()` means a second `addOoi` with the same id replaces both the OOI and its style together. The style is nullable, and `LinkedHashMap` accepts null values, so a null style is stored as an explicit entry. Readers should treat a null value the same as no style. If the builder has a method that removes a single OOI, that method probably needs to drop the style too, and I still need to check that.

A test should add an OOI with a non-null style and assert that the built `MapData` maps its id to that style. It should confirm the style is still there after copying the built data into a new builder. It should check that the clearing method empties the styles, and that a null style does not cause a failure. Whatever renders OOIs probably also needs updating to read `ooiStyles`, which I have to find.